Our start-up test only checks that a returning user is signed in and sees their credits. Everything else on the main screen has no coverage. That includes the first-run introduction and terms checkbox, what happens when the server refuses a sign-in, switching tabs with their colours and back navigation, opening the profile and notifications from the toolbar, and credits pushed from the server. I want these flows covered so regressions show up. I also want the tests not to leak a signed-in user or a live socket into one another, and a credits push should leave the signed-in user's own record current.

Today the test class has one case. It stores "u-alice" as the user id, builds DefaultActivity, idles for three seconds, and checks that the token is "u-alice" and that the credits view reads "1,000". It runs against the ServerRule, which is useful, but it only exercises the happy path for someone who has signed in before. Nothing checks the behaviour that new users hit first, or the navigation users touch on every visit.

The main risk in adding more cases is shared state. SessionManager, PrefsStore and CreditsSocketManager are singleton objects, so a user signed in by one test, or a socket left connected, probably carries into the next test in the same process. I will add an @After that disconnects the socket client, marks the socket as not connected, and clears the session user. Every case then starts signed out, and only the ones that set a user id see someone signed in. I am using an @After rather than a @Before because the setup differs per case: some tests need a stored id and the new-user test must not have one. A small start helper with an optional user id covers both. It uses a shorter settle time than the old three seconds, which I will need to watch for flakiness.

For the new user, the introduction fragment should be in the container. Tapping the Facebook login before ticking the terms checkbox must not sign anyone in, so the token stays empty. After ticking it, the token should start with "u-", the credits should read "100", and the Giveaways tab should be current with its label in yellow and the container cleared. For a refused sign-in, I go through fragmentNavigator.navigateWithCredentials with a wrong password. The latest alert dialog should carry the server's title, "Wrong e-mail or password", and isLoggedIn should stay false.

For tabs, tapping Scratch should make it current, colour its label yellow and the Giveaways label white80, and turn the status bar green. Back should return to Giveaways and restore ad_bg_color. For the toolbar, the profile placeholder should put ProfileFragment in the overlay container. Notifications opened from there should replace it with NotificationsFragment, and back should return to the profile rather than close the overlay.

The credits push is the case that touches other code. Fetching referrer page 2 for "g-phone" through GiveawayReferralRepository should make the server push new credits, and the toolbar should go from "1,000" to "980". While tracing this I see that SessionStorage.saveCredits only updates its own state and listeners, so the signed-in user object keeps an old coin count. I will have saveCredits also set the current user's coins. saveBalance should likewise set the user's balance with currency and a numeric balance made of the digits and dot, so anything reading from the user stays consistent with the toolbar.

I will keep small helpers for reading text by id and a tab label's colour inside the bottom navigation, so each assertion stays short. Comparing against ContextCompat colours rather than literal values keeps the tests tied to the resources, not to particular hex codes.